On the user profile screen, the flags that drive parts of the UI are read from the wrong state fields. One part reacts to unsaved edits where it should react to whether a phone number is on file. Another reacts to account deletion where it should react to unsaved edits. The screen needs to reflect the actual profile state.

In the composable that renders the user profile, three values are pulled from `state.value` cast to `UserProfileUiState`. Today `firstFlag` comes from `hasChanges` and `thirdFlag` from `isDeletingAccount`, while `secondFlag` comes from `isLoading`. So whatever `firstFlag` controls appears or toggles when the user edits something, not based on a stored phone number. And `thirdFlag` follows the deletion status instead of pending edits. The fix is to read `firstFlag` from `hasPhoneNumber` and `thirdFlag` from `hasChanges`, leaving the replace-group keys and the `isLoading` read as they are.

No other files change, so `hasPhoneNumber` is probably already on the state class. I still need to check whether `isDeletingAccount` is read anywhere else once nothing here depends on it. Tests should check two things. With a phone number present and no edits, the first-flag UI shows and the third does not. After an edit, the third-flag UI turns on no matter whether a deletion is in progress.